On the baseline face photo screen, when the server returns an empty ImageURL the page stays unchanged, so the user gets no "去认证" (go verify) button and no way to start verification. An empty URL, a missing ImageURL and a URL emptied by dropping its query string should all show the same unverified state.

Right now the status handler treats its three "no photo" cases differently. When ImageURL is missing, or is emptied once the query string is stripped (a value starting with "?"), it clears the saved face photo and only makes status_auth_tip visible. When ImageURL is an empty string it does nothing beyond storing verify_status, so status_button probably keeps no text, and the user cannot tap it to reach the camera prompt. The fix is to send all three cases to the existing noVerify() path. I assume that path sets up the button text and visibility as well as the tip, but I still need to check that before relying on it.

I won't add a clear of the saved photo to the plain-empty case. The comments need updating so they say that an empty URL shows the unverified state.

The test should answer {"status":"0","ImageURL":""} and then wait until the button text is non-empty. It should assert the text is "去认证" and the button is VISIBLE, then check that a click opens a dialog.